Image loading in the app currently runs through two entry points, ImageLoader and ImageLoader2. Some files import ImageLoader2 from com.common.imageloader and others from com.garlanex.app.common.imageloader. Call sites should use a single loader, ImageLoader from com.garlanex.app.common.imageloader. That removes the confusion and lets the duplicate loader be retired.

In BgSmallBottomView, the background and texture thumbnails are loaded through ImageLoader2 imported from com.common.imageloader. The chain is with(getContext()).load(url).transform(new RoundedCornersTransform(4)).into(replaceImage). Other views use ImageLoader2 from the garlanex package, and ImageChildElementView already imports both ImageLoader and ImageLoader2 side by side. I want one entry point, so I switch this file's import to com.garlanex.app.common.imageloader.ImageLoader and rename the two call sites. I am not adding a shim or an alias. Renaming the calls directly keeps each file honest about which loader it uses.

This only works if ImageLoader exposes everything the call sites rely on. Here that is the fluent load, transform and into methods. Across the other call sites it also includes centerCrop, skipMemoryCache, asGif, loadWithOptions, and the load overloads that take an ImageView with or without a width and height. I still need to confirm ImageLoader provides all of these and behaves the same for each. PageRender keeps GifCropDrawable from com.common.imageloader.gif, so that package probably can't be dropped yet. A check should confirm the rounded 4-pixel corners still render on both thumbnails in this view, and that the placeholder resource still shows when no source is set.